The type behind message handler task queues goes by an unclear name, `i_2`, throughout the messenger API. Callers of setMessageHandler and makeBackgroundTaskQueue cannot tell what they are passing or getting back. The messenger and its callers should use a readable name that says the object is a task queue.

MessengerImpl imports `io.sentry.hints.i_2` and uses it as the type of the `taskQueue` parameter in setMessageHandler. It is also what makeBackgroundTaskQueue creates and returns. The class's own doc comment says it is a task queue whose single-thread executor starts with its first task, and it also serves as the navigation channel's handler. So the name is the only problem, and the class should simply be renamed to TaskQueue. A wrapper or alias would leave two names for one thing.

The rename has to reach every place that uses the class. That includes the BinaryMessenger interface signatures, the MultiTypeDelegate navigation setup that does `setHandler(new ...)`, and any other callers, which I still need to check. Other unclear names in the same area, such as the debugmeta `c_2` class's `S` field and the `k1_2` and `G0_2` classes, get readable names in the same pass. Behaviour must not change. The null-handler removal and the sender-thread path when `taskQueue` is null stay as they are. The existing channel tests only need the new names, and they should still pass unchanged in substance.